The fragment for the paid app detail screen is hard to read and review because its parameters and locals carry meaningless names such as paramBundle, localBundle, paramHasViews, paramArrayOfInt and localThrowable. The code does not say what each value is: the saved instance state, the fragment arguments, the download URL result, the toast message. I'd like those names to describe their roles, using the usual Android names where one exists, and the sibling fragments, activity and views should read the same way. Behaviour must stay exactly as it is: the same argument keys, field mapping, threading and error handling.

Right now AppDetailPriceFragment_ works but is tiring to read. onCreate takes a Bundle called paramBundle and reads the fragment arguments into localBundle. onCreate, initArguments and restoreArguments all copy "argPackageName" into appKey and "argFrom" into appId, each only when the key is present. onViewChanged binds eleven view fields through paramHasViews. The methods that post to the main-looper handler (onDownloadUrlReceived, showToast, applyProgress) capture parameters named after their type instead of their meaning. The background runners catch a Throwable called localThrowable and pass it to the default uncaught handler. None of these names says anything, so each method takes longer to understand than it should.

The fix is to rename, nothing more. Android framework overrides get the names Android developers expect: savedInstanceState for onCreate, onCreateView and onViewCreated; inflater and container for onCreateView; id for findViewById; view for onViewCreated. The arguments Bundle becomes args in all three places that read it, and the hasViews parameter drops its prefix. The captured values are named for what they carry: result for the DownloadUrl and for the progress array, msg for the toast text, and e for the caught Throwable. The Handler local in the initialisation block becomes handler.

The code points to a larger cleanup. The argument-reading block appears three times, and I could fold it into a single helper. I'm not doing that here. The three copies differ in context: initArguments also registers the listener, and onCreate runs its copy while our notifier is installed and before super.onCreate. Merging them would move statements around. Keeping this to pure renames means every statement runs in the same order with the same values, so review only has to confirm that each name changed consistently.

A few spots need care. The local Handler is named handler, the same as the field it initialises. It is still assigned through this.handler, so the field gets it, but it is easy to misread, and I'll check that nothing after it in that block refers to the bare name expecting the field. The parameters used inside the anonymous Runnables (result, msg) must keep their final modifier and must not clash with anything the Runnable could resolve first. Runnable declares no such members, so they still refer to the outer parameters. view in onViewCreated and the local view in onCreateView are in separate methods, so they cannot collide. All the existing comments about ordering, null handling and threading stay as they are, because they describe behaviour the renames leave alone.

For consistency, the related classes get the same treatment: AppDetailFragment_, ScreenShotPreviewActivity_ (savedInstanceState, layoutResID, keyCode and event, context and fragment in its intent factories) and AppRecommendItemList_ (context, attrs, instance). Otherwise a reader moving between them meets two naming styles. Other classes built the same way probably deserve the same pass, and I'll look for them.

Since nothing should change at runtime, the check is that everything compiles and existing behaviour holds. A test worth having creates the fragment with "argPackageName" and "argFrom" in its arguments and asserts that appKey and appId receive them with that mapping, and that a missing key leaves the field at its prior value. It should also check that the posted showToast, applyProgress and onDownloadUrlReceived calls still reach the superclass on the main looper with the same object reference.